The persistent entity classes, DelegationConnectorPrototype among them, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what a code means. A reader has to guess that 2 means an unknown or mismatched type, 3 a bad argument, 6 a database mismatch and 8 an entity in the wrong state. Callers that branch on the code have to copy the same magic numbers. Each throw should state its category by name, and the numeric values callers already see must stay exactly as they are.

DelegationConnectorPrototype, like SubstitutionFrame, SenderRecArrayElementMapping, CanTpConnectionChannel and probably many other entity classes, passes plain integers as the first argument to TresosDBException. The values follow a steady pattern. dbLoad uses 3 when the id or the TresosDB is missing. dbSave uses 3 for a save into another TresosDB and for a refs value with no DB_SAVE_BOTH bit set. It uses 6 when the parent is not in the target database and 8 when a DB_SAVE_ASSOCIATIONS pass finds m_dbId below zero. The check helpers use 3 for adding a root entity as a child or referencing an entity in another TresosDB. The outerPort save path uses 8 when the target is not persistent. Every modelXxx switch uses 2 for an unknown child, reference, association or attribute name, for a failed instanceof check, and for sorting a single-valued containment.

The pattern is clear, but only to someone who collects it. A comment in the file even says "Unknown child names throw with code 2", which shows the number has to be explained in prose. I want the meaning written at each call site. TresosDBException owns these codes, so I will give it named constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw will reference those names.

I could define local constants in each entity class, or an enum plus a new constructor. Local constants would repeat the same four definitions across every generated entity and could drift apart. An enum would change the constructor signature and break any caller that reads or compares the int code. Public static final ints on the exception class keep the existing constructor and the int values, and they give one shared vocabulary. Since they are compile-time constants, behaviour does not change at all.

I have to map each site by its current number, not by what the message seems to say. "Parent element is not part of the database" keeps 6 and becomes CODE_DATABASE. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case keep 8 and become CODE_STATE. "Containment reference … is not ordered" is currently 2, so it becomes CODE_INVALID_TYPE, even though a state or parameter name might read better. Reclassifying it would change what callers observe. The same rule applies to the "Cannot add root entity as child" check, which stays at 3. Messages stay the same word for word.

The same replacement has to reach every other entity class that throws these literals, including the ones named above and probably more. I also need to check the project for any remaining bare 2, 3, 6 or 8 passed to TresosDBException, and for other numeric codes that might deserve names later. The comment near the outerPort check that says "throws with code 8" could mention the constant too. Leaving it as is would still be accurate.

A test should pin each constant's value, so that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. It should also trigger a few representative paths and check the code. Good candidates are modelAddChild with an unknown name, dbSave with refs 0, dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity, and dbSave under a parent in another database. Each result should equal both the named constant and the old literal.